The two menu callbacks in FV25MainActivity, onItemClick for the main menu and onItemClick2 for the user menu, switch on bare integers such as 17 through 24, 32 and 33. A reader cannot tell which menu entry each number means. The number 24 is used in both handlers for unrelated actions: logging out in one and opening the device-message screen in the other. This makes the handlers easy to misread and easy to break if the popups ever renumber their items. The cases should name the item they handle, matching how the other main activity refers to the same menus.

Today onItemClick2 switches on 24, 32 and 33. Case 24 clears the stored token and avatar, resets the avatar image and calls setSending(false). Cases 32 and 33 open the privacy and service pages. onItemClick switches on 17 through 24: 17 captures pendingConfig and shows the save-name popup, 18 imports, 19 exports, 20 opens presets once a device name is cached, 21 shows the language popup, 22 scans only when nothing is connected, 23 launches SelectTypeActivity, and 24 starts the external device-message activity. The numbers are ids handed back by MainPopup and MainUserPopup, so the meaning of each one lives in those popups and not here.

MainActivity is moving to named item ids on the popup classes, such as MainPopup.ITEM_SAVE and MainUserPopup.ITEM_LOGIN_OUT. This activity receives the same callbacks, so it should reference the same constants. Otherwise the two activities drift apart, and the clash of 24 between the two menus stays hidden. I want the constants qualified by their popup class. That makes it obvious that ITEM_LOGIN_OUT and ITEM_DEVICE_MESSAGE belong to different menus even though they share a value. I prefer that to a shared enum or one combined constants holder, which would suggest the two menus share one id space. The constants probably need to be compile-time finals so they stay legal as case labels; I still need to check how the popups declare them.

Behaviour must not change. Each named constant has to equal the literal it replaces: ITEM_SAVE 17, ITEM_IMPORT 18, ITEM_EXPORT 19, ITEM_PRESET 20, ITEM_LANGUAGE 21, ITEM_BLUETOOTH 22, ITEM_SELECT_TYPE 23, ITEM_DEVICE_MESSAGE 24, ITEM_LOGIN_OUT 24, ITEM_PRIVACY 32, ITEM_SERVICE 33. The popups should also emit these same constants when an item is tapped, which I should confirm. Comments elsewhere that cite items by number, like the ones in MainActivity, should use the names too.

A test should check that each popup reports the constant for the row that was tapped, and that each constant triggers the expected action. The key case is that 24 from the user popup logs out, while 24 from the main popup opens the device-message activity.